The payment presenter uses throwaway names, myList2 and myList3 for the two section headers and result1 for the card-confirmation callback result. These make the list-building and card-confirmation logic harder to read than it should be. Rename them to say what they hold, and keep behaviour exactly the same.

When the payment list is built, I create a PaymentModel header with the "pay on app" string and the empty myList, flag it isHeader, add it, and then add myListAPP. The taxi section follows the same pattern. The two header variables are called myList2 and myList3. That reads as though they were more payment lists, which is misleading right beside myList, myListAPP and myListTaxi. I am renaming them appHeader and taxiHeader. In the confirmCard callback, the lambda parameter result1 exists only so it does not clash with the outer result. I am renaming it confirmResult, which still avoids the shadowing and says which call it came from.

This is a rename only. The header construction, the isHeader flag, the app-before-taxi ordering, the size > 0 guards and the success check before selectPayment all stay as they are. The names are local to their blocks, so nothing outside needs to change. The same cleanup goes into IframeCard, where l becomes dataLogin. No new test is needed. The existing behaviour of header ordering and selection after a confirmed card should simply keep passing.